When Done fails on the crop screen, either because the crop itself fails or because saving the photo fails (for example on full storage), the progress dialog goes away and nothing else happens. The user gets no message, and the Done button stays disabled, so the only way out is to leave the screen. A failed crop or save should tell the user the photo was not saved and let them tap Done again to retry.

In the crop fragment, tapping Done runs startCrop and then disables buttonDone, so a second tap cannot start a second crop and save. Both the crop callback's onError and saveCallback's onError only call dismissProgress. The comments say nothing re-enables the button and that it stays disabled on error. That is why the screen goes dead after a failure. The disable itself is correct and should stay. What is missing is the recovery path. Each onError should show a short toast, "Photo not saved, please try again", and set buttonDone enabled again, found through getView(). Re-enabling only on failure keeps the double-tap protection during a crop that succeeds. I will also update both comments to describe this.

Separately, when the source URI is null the code logs and calls getActivity().finish() but then keeps going into cropImageView.load. I will add a return after the finish so it stops there.

The callbacks use getContext() and getView(), so they assume the fragment is still attached. That probably holds for callbacks that fire while the screen is up, but it deserves a look.

The activity test should cover both failure paths. The first is a crop of a media URI that does not exist. The second is a save against a MediaStore provider that refuses writes. In each case the test should assert that the progress dialog is gone, that no activity starts, that the latest toast has the exact text, and that Done is enabled again.